The recent-calls list misbehaves in three ways. Select-all and delete can race with the main thread, because both touch the call list and the selection map while work runs off the main thread. Rows that were deleted stay in the selection afterwards. When rows are recycled during a scroll, a slow avatar load can paint an earlier entry's picture, or the placeholder, onto a row that now shows someone else. Selection and deletion should stay consistent with what is listed. Each row should only ever show its own avatar. The other list adapters need the same fixes.

In `RecentsAdapter`, `selectAll` builds an `Emitter`-based observable with BUFFER backpressure. It composes it with `ResponseTransformers.ioToMain()`, which probably subscribes on an io scheduler and observes on the main thread. The emitter walks `callLogs` and writes to the selection map. So those writes probably happen on a background thread, while the main thread binds rows, handles taps and changes the same list and map. Unsubscribing an earlier run stops two select-all passes from interleaving. It does nothing about select-all against the UI itself.

I want the whole pass on the main thread, so I replace the transformer with `subscribeOn(AndroidSchedulers.mainThread())`. With no `observeOn`, the emission and the subscriber both run there, and every access to `callLogs` and the selection map happens on one thread. I also considered synchronising the map or using a concurrent one. That would still leave `callLogs` exposed, and the adapter's `notifyDataSetChanged` calls must happen on the main thread anyway. The cost is that a long list is walked on the UI thread, with a full refresh per entity as the doc already says. I accept that, and I update the doc comment to say where the pass runs.

`deleteSelected` passes `selectedEntities.entrySet()` straight to `imageLoader.observeEntries`, which iterates it on the io side. The main thread can change the map while that iteration runs. Giving the loader `new HashMap<>(selectedEntities).entrySet()` freezes what it walks. Nothing currently takes a deleted entity out of the selection, so stale entries survive. In `onNext`, which runs on the main thread, I remove `entity.get_id()` from `selectedEntities` next to the existing `callLogs.remove(entity)`. I still need to confirm the map is keyed by `get_id()` and not by something else. Because the copy is separate, removing from the live map mid-run is fine. The `deleting` flag stays as it is; only `setDeleting` clears it.

For `loadAvatar`, the view carries its entity under the `R.id.entity` tag set in `bindHolder`. The async callbacks apply their result to `ivIcon` unconditionally, so a recycled view can get an earlier entity's drawable or placeholder. I guard each write with `ivIcon.getTag(R.id.entity) == entity`. That covers the error placeholder, the drawable and the null-result placeholder. Identity is right here because the tag holds the very object captured at bind time. The cache write stays unconditional, since a loaded drawable is still valid for that path, and the next bind will pick it up as a cache hit.

The same fixes belong elsewhere. `BlockRecordAdapter` needs the main-thread select-all, the copied selection on delete, and removal of each deleted record from `selectedRecords` by `getId()`. `ContactAdapter` needs the guarded avatar writes. `AddBlackNameAdapter` needs the avatar view tagged with its entity before loading, the same guards, and its checkbox shown and stored from the entity's select flag so recycled rows keep their own state.

Tests should pin down several things. Select-all runs its emission on the main thread. After deleting selected rows, the selection map no longer holds their ids, and the loader received a snapshot that later edits don't affect. Event 102 is still posted when the list empties. For avatars, if a view is rebound to another entity before a load finishes, a success, a null result or an error must leave that view alone, while a successful drawable is still cached under the first entity's URI path.